The guest home test checks two separate things: the home screen content, and the tutorial launch with its pickup-height extra. Because it also clears the tutorial-finished preference, the test depends on tutorial behaviour that belongs with the tutorial's own tests. The guest home test should cover only the ticket, card, pickups and images. The tutorial's use of the pickup height should be checked where the tutorial is tested, so that a failure points to the right place.

Right now guestHomeShowsTicketCardPickupsAndImagesThenTutorial removes "tutorial_acticity_is_tutorial_finished" from prefs before starting MainActivity. After the home assertions it pops the next started activity and expects a TutorialActivity intent carrying PICKUP_LAYOUT_HEIGHT. Only then does it click button_register_ponta_card. The only thing this proves about the extra is that it exists. It never checks that the tutorial uses it. I'll drop the pref removal and the tutorial intent check, rename the test to guestHomeShowsTicketCardPickupsAndImages, and delete the now unused Intent and TutorialActivity imports. In TutorialActivityTest I'll assert that pickup_layout's height equals the PICKUP_LAYOUT_HEIGHT extra, next to the existing HEADER_LAYOUT_HEIGHT check. That test now covers the extra properly.

The risky case is the started-activity queue. After the cleanup, the first getNextStartedActivity call in the home test must return LawsonIdRegisterActivity. That only works if no tutorial intent is queued ahead of it. So the tutorial-finished state that the test now leaves alone must already mean "finished", probably through the setup in TestSupport.startMain. I still need to confirm that. It also decides whether other tests, such as the AppUpdateReceiverTest helper that now goes through TestSupport.startMain, see the intents they expect. I'm trimming some overlapping assertions in nearby test classes in the same pass.